The photo editor screen has several faults. Tapping a text sticker always turns its text red, which throws away the colour picked from the palette. Moving a shadow slider before any text has been added crashes the app. A failed capture still brings up the "save this work?" dialog, and nothing tells the user that the save failed. Views are drawn off the UI thread. Crop errors are never logged. Stickers pile up in memory across editor sessions. Asset, cursor and file streams leak when an error occurs. The editor should behave predictably and leave nothing behind once it is closed.

I start with the sticker lists. `stickerViewList` and `undoStickerViewList` live in the companion object, and nothing in the activity clears them. Every editor that gets opened leaves its stickers and their matrices held statically. I keep the lists in the companion because tests and probably other code reach them as `EditActivityKotlin.stickerViewList`. I override `onDestroy` and clear both lists there, so the undo history goes as well. I should check whether the activity is recreated on rotation: in that case `onDestroy` would also wipe the lists for the instance that replaces it.

`onStickerClicked` calls `setTextColor(Color.RED)` on every text sticker before it replaces it. That overrides the colour the user chose from `recycler_view_text_color`. I drop the call and keep the `replace` and `invalidate`, so a tap still refreshes the sticker without recolouring it.

The four shadow handlers use `current_textsticker!!`. Opening the shadow panel and dragging a slider before any text sticker exists therefore throws. I switch them to a safe call. With no text sticker, `radius`, `x`, `y` and the colour are still stored and `invalidate` still runs, so the values apply once text exists. The quirks in the comments stay as they are: progress 0 is skipped, and the radius, x and y handlers pass `Color.BLACK`.

In `onActivityResult`, the last branch compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code. A crop error therefore probably never reaches it. Instead it falls into the `REQUEST_CROP` branch and is cancelled without the error being logged. I make both branches test `REQUEST_CROP`, and split them on whether `resultCode` is `RESULT_ERROR`, so the logging path actually runs.

`SaveImageTask` currently sets the sticker lock and calls `loadBitmapFromView(rel_main)` inside `doInBackground`. That touches and draws views off the UI thread. I move both steps into `onPreExecute` and keep the bitmap in a field, so the background work only builds the file name and writes the file. `doInBackground` always returns "" today, so the dialog appears even when there was nothing to save. I return "" only after `saveImg` runs on a non-null bitmap, and null otherwise. On null, `onPostExecute` unlocks `stickerView`, shows a "Can't save image" toast and stops. This matters because otherwise the view would stay locked with no dialog left to release it. `saveImg` catches its own IO errors, so a failed write still returns "". Null covers a missing bitmap or an exception that escapes. On the resource side, the asset streams for emoji and stickers, the cursor in `queryName` and the output stream in `saveImg` are closed only on the happy path, if at all. I wrap each in `use`. The existing `flush` stays, and the early path assignment still lets the gallery refresh run.

Tests should cover several cases. A shadow slider tapped before any text exists must not crash. A tap on a coloured text sticker must keep the palette colour in the rendered shot. After an undo, calling `callActivityOnDestroy` must leave both companion lists empty. For saving, a view added to `rel_main` should record which thread draws it: during the capture it must be the main looper's thread only. After "No", the sticker view must be unlocked.